The start-date and stop-date click handlers in XunShopActivity are classes named XunShopActivityInitListenerClosure7 and XunShopActivityInitListenerClosure8. These numbered names say nothing about their purpose, so it is hard to tell which one handles which field. Give them descriptive names and keep the behaviour the same.

In the activity's init code, the tv_start_date TextView gets a XunShopActivityInitListenerClosure7 and tv_stop_date gets a XunShopActivityInitListenerClosure8. Both are View.OnClickListener classes that take the activity, build a TimePickerDialog from activity.mContext and call showDatePickerDialog. The numbered names are unclear. The only thing tying each one to its field is the call site, so a reader has to open each class to find out what it does. I could turn them back into inline anonymous objects like the nearby iv_delete_date_road listener. Renaming is a smaller step and keeps the classes in their own files, so I'll rename them StartDateClickListener and StopDateClickListener.

This is only a rename. The constructor parameter and the onClick body stay the same. Both class declarations change, and so do the two call sites. Any other references to the old names still need a search. A test, if one is written, should check that tapping each date field still opens the date picker.